The package views now need to show each ADR package's description and creation time, and the queries behind them read these from adr_ips_package. The in-memory schema that the SwbPackageCommand and incidents tests build only has adr_home, package_id, package_name and problem_id, so those queries would fail against it. The tests need a fixture that matches the columns the code now reads, so they keep exercising package listing and packaging.

The test setup builds adr_ips_package with four columns and inserts one row, package 7 named ORA600ksfd for problem 1, linked to incidents 11 and 12. The package-side code probably now selects a description and a create_time from that table. If so, the fixture no longer matches the schema the code expects, and any query naming those columns errors out before it reaches what the test is checking. The smallest fix is to give the fixture table the two new columns: description as varchar(1024), to match error_message in adr_incident, and create_time as timestamp, like the adr_incident column of the same name. I could instead make the production query tolerate missing columns, but that would hide a real schema mismatch. The fixture should simply mirror the real table.

Because the insert lists values by position and names no columns, it has to supply all six values. I pass null for both new columns. That keeps the existing assertions as they are, and it also covers the case where a real package has no description or timestamp, which the code must handle without a null-pointer failure. IncidentsControllerTest creates the same table, so its definition has to gain the same columns. Other tests that create or insert into adr_ips_package still need checking. A later test could fill in non-null values and assert that they come through.